The confirm observer for the delivery bind fragment uses the fragment's cryptic internals: it reads the raw onFinish field and closes the dialog through an opaque e(false, false) call. The goal is for it to use the fragment's public accessor and a plain dismiss, so the closing flow is readable and consistent with the related bind and unbind dialogs.

Today ConfirmObserver ignores the emitted Boolean. On every change it reads deliveryBindFragment.onFinish directly. If that is non-null, it invokes it and then calls e(false, false) to close the fragment. If it is null, it throws the uninitialized-property exception tagged "listenter" and the fragment stays open. The field access and the unnamed two-flag call tie this observer to internals whose meaning is unclear. The same pattern appears in ConfirmObserver2 and BindResultObserver, and the click listeners read fields like accountName directly as well.

I'll read the callback through getOnFinish() and close with dismiss(). I'll keep the order the same: callback first, then dismiss. The null branch keeps throwing. I'll update the doc comment so it says dismiss() instead of e(false, false). These call sites change together, and PaymentWayClickListener now sets the callback with setOnFinish. So I still need to check that DeliveryBindFragment actually exposes getOnFinish and dismiss. A test should pin down three things: onFinish runs before the dialog dismisses, this happens for both true and false, and an unset onFinish still throws.